This file still imports several PIN auth effects from the old `pinauthfeature` package. Those types now live under `app.pinauth` with the rest of the flow, so the stale imports break the build or point at leftovers. Imports should resolve to the consolidated package.

The file already pulls CancelInput, EncryptedPinHashEffect, PinAuthEffect, PinSecretEffect and ResetInput from `app.pinauth`. PinBiometricEffect, PinDismissEffect, PinLockedEffect, PinNoopEffect, PinRetryEffect and PinHashDecrypted still come from `pinauthfeature`. Mixing two packages for one effect family is probably a leftover of moving these types into `app.pinauth`. I retarget the import lines and leave the code that uses them alone. In the new package the decrypted-hash type is called PinHashCommand, so I import it under the alias PinHashDecrypted. That keeps every reference in this file compiling without a rename pass here.

The alias is a bit opaque, and renaming the uses would be cleaner later. I still need to confirm each of these types exists in `app.pinauth` with the same shape. I also need to find other files importing from `pinauthfeature`, which probably need the same fix. A test should pin down that the reducer still emits the same effects for biometric, dismiss, lock, retry, noop and decrypted-hash inputs.